The cut-video export click callback is written against opaque identifiers: it implements an unclear single-method interface, exposes a method named `b`, does its null checks through `yg.j_2.f`/`c`, and returns `kg.p_2.a`. Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda returning Unit. The class should be expressed with the standard Kotlin function and runtime types, keeping its behaviour identical, so it reads and links like the other click callbacks in the app.

Today `CutVideoExportCallback` takes the clicked View and checks the captured activity and the view for null under the names "this$0" and "it". When the view model has a `videoItem`, it asserts that item is non-null, builds a `DataVideoCut` from the range read from the view model at click time, puts video type 3 and the parcelable into a Bundle, and starts the export screen through `ActivityNavigator.startActivityWithAnim` with 28. With no loaded video it does nothing. On both paths it returns the unit singleton. The logic is fine. The problem is that every Kotlin-runtime touchpoint goes through names like `xg.l_2`, `yg.j_2` and `kg.p_2`, which say nothing about what they are.

I'm mapping these straight onto `Function1`/`invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. I'm not rewriting the callback as a Java lambda, because the callers probably construct this class by name. The same mapping is being applied to the other callbacks, such as `ExportCallback` and `MusicVideoResetClickHandler`, so every caller that invokes `b` needs a look and should move to `invoke`. A test should confirm that a null `videoItem` starts nothing and returns Unit, and that a present item launches the export with type 3 and the current cut range.